The Robolectric UI test for the artists tab (issue 7) is unreliable. It can pick up view models left over from an earlier test in the same process, it never has Realm's initializer installed, and its matcher for the sort icon no longer finds the icon in the current layout of the search row. The test should start from a clean state each time, have Realm available, and click the sort icon reliably, the same way the albums test does.

Right now ArtistsTest uses MediaLibraryRule at order 0 plus the compose rule, and in @Before it waits for loadingSongs and songsData before clicking the "Artists" content description. Robolectric does not create the providers declared in the manifest, so Realm's RealmInitializer is never set up unless a test installs it explicitly. RealmStandInTest already does this, and installMediaLibrary is also getting that call. A second problem is the view-model factory: it can probably hold PlayerViewModel state across tests. FreshViewModelFactoryRule at order -1 runs before the library rule and resets that factory, and AlbumsTest is getting the same rule.

I also call Robolectric.setupContentProvider(RealmInitializer::class.java) in the @Before. It is redundant once installMediaLibrary does it, but it keeps this test independent of that helper. It needs to run before anything touches Realm. The @Before runs after the activity has launched, so it is probably just a safety net. That ordering is worth a check.

The sort-icon matcher currently looks for a clickable node whose sibling has a descendant with a set-text action. The text field now appears to be a direct sibling of the icon, so the matcher becomes hasClickAction() and hasAnySibling(hasSetTextAction()). That leaves the hasAnyDescendant import unused, so it goes, and AlbumsTest gets the same edit. The tests themselves still pin the same behaviour: the artist order shown for each sort choice, and the saved preference.